Item-gift chaos events such as the campfire barbecue appear to hand their stacks straight into the player's inventory. When a player's inventory is full or nearly full, part or all of the gift seems to vanish. Every granted item should reach the player, in the inventory or at their feet.

In CampfireBarbecueEvent the block in front of the player is placed only under a condition, but the 16-item stack is always granted through `player.m_36356_`, and then a sound plays. The method name is unclear. It probably behaves like a plain inventory add that gives up on whatever does not fit, with nothing dropped. For a player with a full inventory that means the reward is silently lost. The same call appears in the other reward events: chorus fruit, coal block, glow berry, golden carrot, golden apple, diamond rain, gold block, rabbit stew and ender pearl. They all need the same fix.

I'll switch to Forge's `ItemHandlerHelper.giveItemToPlayer`. It should insert what fits and spawn the rest as an item entity at the player. That seems better than writing my own leftover-and-drop logic in each event. Some grants, such as diamond rain's random count and rabbit stew's eight single bowls, could still be partly lost under a manual version, so using one helper matters there too. A test should give a player a completely full inventory and check two things: the full count lands on the ground near them, and a partly full inventory splits the grant correctly.